The machine sync helper and the potion vat block entity pass a bare 3 as the block update flag to sendBlockUpdated and setBlock. That magic number hides what the call actually does. It should read as the named "update all" behaviour so the intent is clear, with runtime behaviour left unchanged.

MachineSync's sync method currently calls level.sendBlockUpdated with the flags argument written as the literal 3. A comment above the call explains that flag 3 updates neighbours and sends the block to clients. CuveAPortions does the same in two places: the setBlock that toggles enMarchePropriete on a change of running state, and the sendBlockUpdated in its server-only update path. Nothing is broken here. The problem is readability: anyone who doesn't already know the bit layout has to decode the 3.

Block.UPDATE_ALL is Minecraft's named constant for this combination (notify neighbours plus send to clients), and it equals 3. Swapping it in changes no behaviour, only the need for one more import per file. I'd keep the existing comment, since it still describes the purpose. There is no logic to test. Compiling, and checking that the running-state block and the client sync still update in game, is enough.